The view-translation callback that slides a view along with the on-screen keyboard is written against the project's own insets-animation types. It cannot plug into the standard AndroidX window-insets animation dispatch that the rest of the UI code is moving toward, much as the observable model is moving to the AndroidX data-binding interfaces. The callback should be an ordinary AndroidX compat insets-animation callback. Its behaviour must not change: the view starts offset when the keyboard animation begins, eases to zero as it progresses, and rests at zero when it ends.

Today the callback extends the local InsetsAnimation.Callback. In onAnimationPrepare and onAnimationStart it records the view's on-screen location into locationBuffer. In onAnimationProgress it walks the running animations and picks the one whose type mask has the value-8 bit set, which the comment identifies as the input method window. For that animation it interpolates from pendingOffset down to 0 by the interpolated fraction and applies the result as translationY. onAnimationEnd resets translationY to 0.0F. It reaches the mask and fraction through an `impl` field and uses its own Interpolation.lerp helper. These local types are the obstacle, so I'll rebase the class on the AndroidX compat callback rather than keep those wrappers. Its lifecycle maps one-to-one onto onPrepare, onStart, onProgress and onEnd, and the compat animation exposes getTypeMask and getInterpolatedFraction directly.

The real trap is the interpolation. The local lerp takes the fraction first: lerp(fraction, offset, 0). Material's AnimationUtils.lerp takes start, end, then fraction. If I move the arguments across without reordering them, the view animates the wrong way or jumps. The call has to read lerp(offset, 0, fraction), so that fraction 0 gives the full offset and fraction 1 gives zero. I'm keeping the raw mask test against 8. I believe it matches the compat IME type, but I should check that rather than assume it. Since the code uses AnimationUtils, the Material library has to be on the classpath.

Outside this class, whatever registers the callback probably has to switch to the compat registration API. The constructor and the rest of onStart and onProgress also need a look to confirm they still compile against the compat signatures. A test should drive onProgress with an IME-typed animation at fractions 0, 0.5 and 1 and assert translationY equals the offset, half of it, and zero. It should also check that a non-IME animation leaves translationY untouched, and that onEnd restores zero.